The request executor test that checks a session kick shows the login dialog leaves that dialog open when it finishes. That is left-over state: while it stays open, a later kick may not show a dialog of its own. The test should close the dialog before it ends, so other tests start clean.

Right now the test in RequestExecutorTest checks three things after a kick: the uid in UserPrefs is cleared, the latest dialog is a LoginDialog, and that dialog is showing. Then it stops, and the dialog stays open. As the new comment puts it, closing the dialog is what lets the next kick show a dialog again. So an open dialog probably blocks later kicks, and whether that matters depends on what runs next. The new account tests, such as AccountsTest, drive real login and register flows through the same app, so they can be hit by it.

I'll close the dialog the way a user would, by clicking its R.id.close view, instead of calling dismiss directly. That goes through whatever bookkeeping the close handler does, so the "shown" state gets reset as well, not only the window. I need to check that LoginDialog's close handler really clears that state. The test gets the R import. A future test should check that a second kick shows a fresh LoginDialog after the first one is closed.